The composer screens code declares its locals with types whose names are unclear and that do not belong to the Compose runtime or UI libraries: Modifier2, RecomposeScope2, NodeSetter and Density2. The related screen files are being moved to the real library types, and this file must follow, or it will not type-check against the library it calls into. I want every such local to use the real Compose or Kotlin type: modifier chains, the scope that restart groups return, the node setters and the density read from composition locals. No rendering or recomposition behaviour should change.

Today the badge, the dropdown, the editor host and the recipient row in this class build modifiers into locals typed Modifier2. Each composable, including the composer screen and the top bar, ends with a RecomposeScope2 returned by composer.endRestartGroup(). The dropdown stores its node setters from NodeSetters in NodeSetter locals, and the editor and composer screen cast the consumed CompositionLocals.density value to Density2. These names are unclear and don't match what the calls hand back. SizeModifiers, PaddingFactory and ModifierMaterializer produce Compose modifiers, the restart group hands back a ScopeUpdateScope, and the setters are two-argument functions over a node and a value. The sibling screens are already being switched: DiscussionUi now takes a Modifier parameter, and ConversationSheets uses ScopeUpdateScope and ComposableLambdaImpl. So this file would be the odd one out and would stop lining up with its callers.

The fix I want is to name the real types directly and import them: androidx.compose.ui.Modifier, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.unit.Density and kotlin.jvm.functions.Function2 for the setters. I also want imports for Composer, BoxMeasurePolicy, RowMeasurePolicy and IntState, since the file works with those and should resolve them from the libraries. I could keep the odd names and add adapters or subclasses around the library types, but that only adds a layer every caller has to convert through. The neighbouring files are plainly going the direct-type route, so I'm matching them.

The node setters need some care. NodeUpdater.set(setter, composer, value) and ComposeHelpers.updateKeyHash(rowHashCode, composer, setKeyHash, composer) receive these locals. Retyping them as Function2 only holds if those helpers and the NodeSetters fields are declared with a compatible parameter type. I still need to check that in the other files touched alongside this one. The same goes for ModifierMaterializer.materialize and the SizeModifiers and PaddingFactory functions: their return types must be Modifier, or the assignments won't compile.

Two points deserve extra attention. After each endRestartGroup() the code null-checks the scope and assigns scope.block a new block object such as RenderBadgeBlock, RenderDropdownBlock, EditorBlock, RenderRecipientBlock, ComposerScreenBlock or TopBarBlock. ConversationSheets keeps the same field-assignment shape with ScopeUpdateScope, so I'm keeping that pattern unchanged here. I'll check that the type in use exposes it. Second, the density cast now goes to Density. If the composition local actually holds something else, that shows up as a runtime cast failure rather than a compile error, so I'll confirm what CompositionLocals.density provides.

Everything else stays as it is. Remembered values and the ExpandToggle closure are untouched, and so are the dirty-bit arithmetic, the padding and size constants (8.0F/6.0F, 55.0F, 64.0F, 16.0F) and the theme reads. Only declared types and imports move. Types like ModifierCompanion, UiRole, TextStyle2 and StaticLocal stay as they are for now, because nothing in this pass asks for them.

For verification, the main check is that the module compiles against the library types. I also want each restart path to still register its block with the same argument list and changed/defaults values when a scope is returned, and to skip registration when it is null. A UI test should confirm that the dropdown row still toggles on click and lays out at its minimum height. It should also confirm the editor still collapses to zero height when hidden, and sizes to at least one document line when visible.